The detail-screen binding holder and the bindings built on it take their first constructor argument as a `BindingComponent`. That type does not line up with the data binding library's own component type. The rest of the binding code is moving onto the library's types, so these constructors need to accept the library's component as well. That way generated and hand-written bindings can construct them and pass it straight to the base class.

Right now the `DetailViewHolder` constructor takes a `BindingComponent` as its first argument and hands it to `super(bindingComponent, view, 0)`. It then assigns the coordinator, app bar, scroll view and the other views positionally. Sibling bases like `LayoutBindingBase2` already take `androidx.databinding.DataBindingComponent`, and that base is being moved onto `ViewDataBinding`. The mismatch means a caller holding a library component cannot pass it here without converting it. I will change only the parameter type to `DataBindingComponent` and import it.

I will keep the long positional argument list exactly as it is. The doc comment warns that callers depend on this exact order, including the two `ProgressBar` parameters, so reordering or renaming would risk silently wiring the wrong view. Subclasses such as `GoalFilterBinding` forward the same argument to this constructor, so they must change their parameter type in step. `ItemBindingBase` gets the same treatment. Other subclasses and call sites probably need the same update and still need a look. Whether `ViewBindingBase`'s constructor accepts a `DataBindingComponent` also needs checking. A test should build a detail binding with a `DataBindingComponent`, which may be null, and confirm each view field ends up holding the view passed in its position.